Compile commands across the editor call setParsingType with bare integers (1, 2, 3, and in other places 4, 5, 6, 8). Nobody can tell from the call site which parser mode is meant, and a wrong digit slips through review unnoticed. Every call site should name its parsing mode, so the intent can be read and checked. Compiled results must stay exactly the same.

In the torch bloc edit command, the compile step runs three passes through the same helper. Nk and NkRel go through with parsing type 3, the six expression fields with 1, and the start conditions with 2, all at target 1. A comment has to spell out what 3, 1 and 2 mean, and it can drift from the code. The tank command, the virtual-collections compiler, the rotating machine command and the bloc table model use the same raw numbers, and so do more. I want named values on OCompilHelper: CSTPARSING, EXPRPARSING, COMPONENTPARSING, FLOWPARSING, TABPROFILPARSING, LAWPARSING and AFFECTATION_TR_PARSING. Each call then says what it means.

The names must resolve to exactly the integers they replace, or compilation changes silently. I am keeping plain int constants rather than an enum, because setParsingType and other callers still take an int and I do not want to change signatures. setTarget keeps its raw numbers for now. Files that do not yet import OCompilHelper, such as the table model, need the import. A test should check that each constant equals its old literal and that compiling a bloc gives the same result as before.